The storage-permission flow for audio downloads is hard to read and maintain. Every call site chains single-letter calls such as `a_2.a(this).d(...).b(...).c(...).a()` and implements callbacks named `a`, so nobody can tell from the code which step checks, which declares permissions, which handles grant or denial, or which routes the result. I want these call sites, starting with the section-detail screen, to use descriptive names. The behaviour must stay exactly as it is. Readable names would let the next person change the download permission logic without guessing what each call does.

In this activity, `RequestWritePermission` first checks `a_2.b()`. When that is true, it builds a checker with `a_2.a(this)` and declares `WRITE_EXTERNAL_STORAGE` through `.d(...)`. It then attaches a `b_2.a_2` callback that calls `downloadAudio()` and a `b_2.b_3` callback that shows the "go open it" dialog when a rationale should be shown. `.a()` fires the request. When `b()` is false it calls `downloadAudio()` directly. `onRequestPermissionsResult` registers the permission with `a_2.c().a(WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE, ...)` and attaches actions under code 3 with `.d(...)`. It forwards the result with `.e(...)`, and on denial it shows the "点击允许才能下载哦" toast. Nothing here is broken. The names carry no meaning, so every reader has to trace into the library to learn what each call is.

The fix is to give the library's API descriptive names and update every caller at the same moment. `a_2` becomes `AndroidPermissions`, with `check(...)`, `result()`, `permissions(...)`, `hasPermissions(...)`, `noPermissions(...)` and a terminal `check()`. `b_2` becomes `Checker`, with `Action0` and `Action1`. `c_2` becomes `Result`, with `addPermissions`, `putActions`, `result(...)` and `Action0` and `Action1`, and all callback methods become `call`. I could wrap the old names in a local helper, but that only hides the problem in one place. ListenFragment, BatchDownLoadActivity, PlayingActivity and any other user would still read the same way.

This file refers to the classes by fully qualified name rather than imports, so I keep that style and only swap the names. `AndroidPermissions.b()` keeps its name because it is unclear what it tests, and renaming it belongs to a separate, deliberate step. The request code and action key passed into the result chain stay as they are. Whether `WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE` lines up with the 3 used in `putActions` still needs a look, but I am not changing it here. The whole project has to compile at once, because any missed caller breaks the build. Other callers and the library module need the same rename, and I should search for leftover `a_2`, `b_2` and `c_2` references.

The tests should pin down behaviour rather than names. With the permission granted, `downloadAudio()` runs. With it denied and a rationale wanted, the dialog appears. A denied result routed through `onRequestPermissionsResult` shows the toast. When the `b()` check is false, the download starts without any prompt.